The user-store callbacks are written against a custom task wrapper, HttpExecutor with TaskContinuation, and an unclear user type `i`. The async database layer returns standard Bolts tasks. The callbacks need to fit into the same Bolts continuation chain and use a readable user model.

SyncAfterInsertCallback implements TaskContinuation<Long, HttpExecutor<Long>>. Its `then` receives an HttpExecutor<Long> and, when the inserted row id is greater than zero, calls UserDao.syncConversation with the stored user and ContentValues. The user field is typed as `cn.zensaro.biz.g.i`, a name that says nothing about what it holds. DbProxy.insertAsync and updateAsync are moving to bolts.Task. Sibling callbacks such as UpsertCallback, SyncAfterUpdateCallback and CountCheckCallback are moving to bolts.Continuation. This class has to follow, or it will no longer chain with the tasks those methods return.

I'll make the class implement Continuation<Long, Task<Long>> and change `then` to take and return Task<Long>. I'll swap the user type to InternalUserInfo in the field and the constructor, matching UserDao.getUserInfo and loadUsers. I considered keeping a thin adapter around HttpExecutor, but that would leave two task types mixed in one chain. The result > 0 check and the sync call stay as they are. A test should confirm that a positive insert id triggers syncConversation and that 0 does not.